The address book notification center always tells the list there is no more data after each load, so users can never page beyond the first page of notifications. Paging should continue while full pages keep arriving, and stop only when the server returns a short page.

In both places where notifications are loaded, the refresh path that clears and refills `this.items` and the load-more path, the code checks `StringUtils.isBlank(null)`. That is always true, so `refreshLayout.finishLoadMoreWithNoMoreData()` runs unconditionally. The refresh layout then believes the list is exhausted after the very first page, and load-more never fires again. The intent was clearly to stop only when there is nothing left, but the condition doesn't look at the response at all. The null argument is unclear; it probably stood for a cursor or next-page token that isn't available here.

I'll compare `addedItems.size()` with `this.pageSize`. A page shorter than the page size means the end has been reached. That is the usual signal when no next-page marker is exposed. One edge case: when the total is an exact multiple of `pageSize`, one extra empty request happens before paging stops, which is acceptable. Tests should check both paths: a full page leaves load-more enabled, and a short or empty page calls `finishLoadMoreWithNoMoreData`.